The type names around the entity action dispatcher tell a reader nothing about what the types do. The hero-specific state handlers live in a type called "Screen". The shared UI and effects helper is "GameScreen2". Actors are "GameData", a state-holding slot is "Slot", a mutable int box is "Counter2", and hit information is "StyleRecord". Following the dispatch code means keeping a mental lookup table. I want these types, and every field, parameter, cast and static call that uses them, to carry names that match their roles. Game behaviour must stay exactly as it is.

ActionDispatcher routes every actor's state machine. update runs the handlers for both channels of a slot. setAction leaves one state and enters another. enterState, updateState, exitState and handleMessage are large switches keyed on entity kind and state. The logic reads fine, but the types it touches do not. A parameter typed GameData is really the actor. The heroStates field is typed Screen, yet it holds hero behaviour and exposes rules, effects and options. The ui field is GameScreen2, and it carries static helpers such as enterType43State2, removeQueueAt, getAt and clearStatuses. A casual reader would take both for screens.

The cause is simply names that describe nothing, or describe the wrong thing. Comments would not fix this, because the names show up in signatures across several classes. So I am renaming the types to their roles. GameData becomes Actor, Screen becomes HeroBehavior, GameScreen2 becomes GameUi, Slot becomes StateSlot, Counter2 becomes IntRef, and StyleRecord becomes HitInfo. A thin wrapper or subclass with a better name would leave two names for one thing, and Java has no type aliases. Doing a single rename across the codebase is cleaner.

Inside this file the edits are mechanical, but several kinds of use need checking. There are field declarations, the parameter types of update and setAction, and the Actor parameter of each handler switch. There are locals such as p and e in the spawn and revive loops, and the typed locals s in the exitState cases 17, 38, 69, 112, 113 and 133. There are static calls, Screen.acceptsLink in handleMessage and the GameScreen2 helpers. There is also the constructor call that creates the int box in enterState case 6. The two casts of message.payload in the damage branches of handleMessage matter most. Their target type must be the same class that senders put into Link.payload. If any sender is missed, the build would fail, since the old name would no longer resolve.

Other classes reference the same types, so they have to move together, or the build breaks. EntityManager holds Actor arrays and heroStates and ui fields, and it has spawnActor and releaseActor. GameRules has menu, stage, ui, confirm, profile and gameState fields, plus the bag and shortcut types. GameLogic has sheets, map points and spawned entities. The GameRules comment about shortcut keys names classes too, so it needs updating to match. I will rename the companion placeholder types in those files at the same time rather than leave half the vocabulary unclear. Every other user of these names probably needs the same sweep, and I still need to check the rest of the project for stragglers.

Behaviour must not change. No switch case, constant, condition or field access changes, only type names. The Korean comment on the channel switch in setAction stays as it is. I must make sure no renamed class collides with an existing name, and that the renamed static methods keep their signatures.

A clean compile is the first check, since any missed reference fails to resolve. Beyond that, a test should cover these paths and confirm that outcomes match the old behaviour. It should send a damage message to an actor and check that it reaches applyDamage without a cast failure. It should run the kind 43 state 2 and 4 entries through the renamed static helpers. It should exit the hero states that reset the flash overlay and reapply options. It should spawn an actor next to a parent through enterState case 6.